The friend-circle tests cover only one gesture: dragging the list upwards to load older posts. Nothing checks that pulling down from the top of the feed refreshes it. As a result, a post that a friend publishes while the circle is already open could fail to appear after a pull-to-refresh, and no test would catch it. I want the existing feed test to go on after the first load: a friend publishes a new post, the user pulls down on the list, and the new post must show up.

The test class has a helper, swipeUp, that sends a full touch sequence to a view. It sends an ACTION_DOWN at 90% of the view's height, then eight ACTION_MOVE events 10 ms apart stepping linearly toward 10% of the height, then an ACTION_UP at 90 ms, and finally calls AppRun.idle(). The load-more test uses it on the PullToRefreshListView after scrolling to the last row. I also need a pull-down gesture, which is the same motion in the opposite direction.

I could copy the helper into a swipeDown, but the two copies would differ only in their start and end fractions. Instead I'm turning it into drag(view, from, to), where from and to are fractions of the view's height. The local coordinates become y0 and y1 because Java won't let a local variable reuse a parameter's name. The event count, timing and idle call stay as they are, so the load-more test keeps sending the same events once it calls drag(pull, 0.9f, 0.1f). With swipeUp gone, I still need to check that nothing else calls it.

For the new case, I'm extending the feed test that already checks the "hello" row and that "unseen" is missing. After those assertions, the friend publishes "later", I find the list by R.id.pull_refresh_list, and drag(pull, 0.1f, 0.9f) pulls it down. The list is just loaded and still at the top, which is probably what lets the pull-down start a refresh and not just scroll. The test then waits until AppRun.texts(circle) contains "later". Waiting with AppRun.waitFor rather than asserting right away allows for the refresh finishing asynchronously. The test pins down that a refresh gesture brings in posts published after the first load.